The profile settings dialog no longer builds against the reworked shared helpers. The visibility helper is now called on the view itself, and profile-settings updates now hand the editable settings in as the lambda receiver rather than as a parameter. The dialog should use these new forms and behave exactly as before: same login and streams visibility, same notification bits saved.

Today the dialog calls showOrGone(view, condition) for the login label and the streams switch. Inside profileViewModel.updateProfileSettings it reads and writes it.notificationsSettings, treats a null value as 0, sets or clears 0b0001 for new messages and 0b1000000 for streams, then stores the result. The helpers changed shape, so I move the calls to switchStreams.showOrGone(...) and showOrGone(...) inside the tvLogin apply block, where `this` is the label. In the update lambda I drop `it` and use notificationsSettings on the receiver. I check that no member of the dialog with that name would shadow the receiver's property. I also leave the bit logic alone.

The login condition is a Boolean? from login?.isNotBlank(). I still need to check that the extension accepts a nullable value and hides the view on null. The streams switch should stay hidden while SettingPrefs.useAwsBackendPersistent is set. A test should pin down the saved bits for each switch combination when starting from null, and the visibility of the login label and streams switch.